The ad ID manager is out of step with the rest of the ad code. Its cached configuration is typed as one config class, while callers such as the ad manager treat what getCache() returns as a different type. Its log calls also go through a logger name that does not match the project's shared logger. The manager should hand back its cache as the same cache type its callers and the config parser use, and it should log through the common project logger. Until then the ad module does not line up and cannot build cleanly.

Today AdIdManager keeps its cached configuration in a field typed AdConfig and returns that type from getCache(), lazily calling loadCache() when the field is null. Its logging in the key-building helper, in loadCache(), and in the advertising-ID lookup goes through AdLogger.log and AdLogger.logError. Around it, the ad manager's createAdapter assigns getCache() to a cache-typed local and calls getConfig(placeId) on it. The parser implementing ConfigConverter produces that same cache type from JSON. So the manager's declared type is the odd one out.

I'll retype the field and the getCache() return value to AdCache, and leave the lazy-load logic as it is. For logging I'll switch to the shared logger, Logger2. It offers both log and logError, which map to debug and error levels, so each call keeps its tag, message and level. Messages that append an exception or ID values still concatenate to a String, which suits the String parameter. I don't want to introduce an adapter or convert between the two config types. The callers and the parser already agree on the cache type, so converting would only add a second representation.

Some things still need a look. Wherever loadCache() assigns cache from the converter or storage, the value must now be an AdCache, and I should check that. getTemplate() and any other method that reads the cache should also be checked against the new type. A test should build the manager with a converter that returns a known cache and confirm that getCache() returns it, loading once when null. It should also cover getCache() when parsing yields null, since the parser gives null for empty or invalid text.